A step-by-step reduction to upper Hessenberg form is wanted as a new eigenvalue demo. It should reuse the QR iteration demo's matrix entry, size choice, buttons and clickable step list. Today those parts only work with QRIteration, so no second module can share them.

ButtonPanel and StepsPanel both hold a QRIteration field and call it directly. StepsPanel also hard-codes its four shifted-QR step labels and a count of six entries. For the loop-ending check it asks QRIteration whether A is triangular through isTriangular. A Hessenberg panel cannot plug in, because it is not a QRIteration. Subclassing QRIteration would drag in all its layout and state. Copying the panels would duplicate the code.

So I'll add two small interfaces. One covers what ButtonPanel calls: size, reset, setMatrix, startDemo, refresh and restoreStartMatrix. The other covers what StepsPanel calls: doStep and isDone. QRIteration implements both. That means renaming isTriangular to isDone, whose meaning for QR stays "every entry below the diagonal is under ZERO". Any remaining callers of isTriangular still need checking. StepsPanel also needs a constructor taking the loop labels. A test should confirm that the QR demo still stops exactly when A becomes triangular.